Several screens still wrap every findViewById call in an explicit cast to the widget type, and the grid settings tab casts its two seek bars to SeekBarCompat, which ties that fragment to the seek_bar_compat library just to read a seek bar. The casts are noise, lint flags them as redundant, and the library import keeps this code coupled to a dependency it doesn't need. Clean up the grid settings fragment, and likewise the image and folder picker adapters, the edit tab fragment and the exit dialog, so that view lookups read cleanly with no change in behaviour.

Right now GridSettingFragment looks up its views with explicit casts: the filter container as ViewGroup, each tile's image as ImageView and label as TextView. In the position 2 branch it looks up seekBarRoundedCorner and seekBarScale, casts each to SeekBarCompat, and assigns the result to a plain SeekBar variable. Everything the code then does with sb (getMax, setProgress, setOnSeekBarChangeListener) belongs to SeekBar. So the only reason this file imports app.minimize.com.seek_bar_compat.SeekBarCompat is that cast. The same redundant-cast pattern appears in ImageAdapter, FolderAdapter, EditTabFragment and ExitDialog.

The cause is that findViewById is generic in the framework and AndroidX APIs we compile against, so the target type is inferred from the assignment. I'll drop the casts and let inference do the work, which also lets me delete the SeekBarCompat import. I'm not replacing the cast with a cast to SeekBar, because that would just be another redundant cast. I'm also not changing the sb variable's type to SeekBarCompat, because that would deepen the coupling for no gain. Casts that aren't on findViewById stay as they are, such as (MainActivity) getContext() and the BlurImageView and StickerItem casts in EditTabFragment, since those are real narrowings.

There is one behavioural subtlety. The old SeekBarCompat cast would throw ClassCastException if the layout held a plain SeekBar. With inference, the lookup only needs to yield a SeekBar. So if the layouts declare SeekBarCompat, which presumably extends SeekBar, nothing changes. If they declare plain SeekBar, this actually makes the code more tolerant. The null behaviour is unchanged: a missing id still returns null, and code that dereferenced it before still does. EditTabFragment.restoreTabSettings keeps its existing null checks. Whether the seek_bar_compat dependency can leave the build depends on whether any layout XML still names the widget, and that still needs a look before I touch the Gradle file.

For verification, the project should compile with no remaining SeekBarCompat references in this fragment, and lint's redundant-cast warnings for these files should go away. Behaviourally, the grid settings tab at position 1 should still build one tile per background, with its thumbnail and label. At position 2, both bars should still be seeded from getPhotoGridCornerRadius and getPhotoGridDistance multiplied by getMax, and still react to dragging. An instrumentation test opening that tab and checking the initial progress of both bars would pin this down. The exit dialog buttons and the picker adapters' view holders should be smoke-checked too.